The view lookups in this fragment, and in several activities and fragments beside it, still wrap every findViewById call in an explicit cast to Button, CardView, LinearLayout, RecyclerView and so on. The IDE flags these as redundant casts, and the noise hides the warnings that matter and makes the setup code harder to read. I want these lookups cleaned up across the screens so that they read plainly, with no change to which views are bound or how the screens behave, and with the project still building cleanly.

In onCreateView, the fragment's setup binds about thirty fields to views from the inflated layout. Each binding is a view.findViewById call with a hand-written cast to the field's type. There are the four view-more buttons and the retry button, the SwipeRefreshLayout, four CardViews, the LinearLayouts for buttons, no-data, retry and the player, the ProgressBar, the filter and transport ImageViews, the SeekBar, three TextViews and four RecyclerViews. The casts were needed when findViewById returned a plain View. Against the SDK the project probably compiles with now, findViewById is generic and returns whatever type the assignment target asks for, so every one of these casts is redundant and is flagged as such.

This is a readability cleanup, not a fix. Because the field declarations already carry the concrete types, the compiler infers the return type from the left-hand side. Runtime behaviour stays the same. After erasure the compiler still inserts a checked cast to the field type at each call site, so a layout whose id points at the wrong kind of view still fails with a ClassCastException at the same line as before. A missing id still gives null, and the first use, such as refreshlayout.setRefreshing or seek_bar.setMax, fails just as it does today.

The other option is to leave the casts and suppress the warning, or to move to view binding. Suppressing keeps the noise in the source. View binding would touch every layout and every field, which is far more than this task asks for. Removing the casts changes nothing but the expression, so that is what I'll do. I'm leaving everything around the lookups alone, including the MediaPlayer creation and stream type, seek_bar.setMax(99) and the comment that explains it, the listener registrations, and the RecyclerView configuration.

The main edge case is any place where inference has no target type. A chained call such as findViewById(...).setText(...), or a lookup passed straight into a method that takes a View, either would not compile or would lose the specific type. None of the lookups in this method are chained, and each one is assigned to a typed field. The same holds for the local AdView in Granth, which I'm declaring with its type. I also need to make sure no field is declared as a bare View while code relies on the cast to reach a subtype method. If one were, removing the cast would surface as a compile error, not a silent change, so the build will catch it.

The same pattern sits in Granth, including its dialog buttons looked up on the inflated dialoglayout, and in MenuFrag, GranthViewmore and Menu_audio_video_text. Probably other screens have it too. I'll apply the same treatment there so the codebase is consistent and the warning count really drops. Each of those sites needs the same check: assigned to a typed field or local, not chained. MenuFrag's FloatingActionButton and FloatingActionMenu come from a third-party library, but they are still View subclasses, so inference works the same way.

There is no new logic to test. The check is that the project compiles against its configured SDK with no new errors and with the redundant-cast inspections gone from these files. After that, a quick smoke run of this fragment to confirm the screen still inflates, the refresh layout responds, the player controls and seek bar are wired, and the four lists populate. This would show that every id still resolves to the view type its field expects.